On a device where the app's folder on external storage does not exist yet, the in-app version update fails: the download has nowhere to be written. When the error has no message, the app crashes instead of reporting that the download failed. The update should download reliably, and any failure should show as a failure.

In the external-storage branch of VersionUpdateService, the code deletes `file` if it exists and then points `updateFile` at fileName under the "/jike_plus/" directory. Nothing in that branch creates the directory. On a fresh install, opening the output stream in downloadUpdateFile probably throws because the parent folder is missing. The cache-dir branch builds its own `newFile` for "/jike_plus", so that path may already handle creation, but I should check it. The simplest fix is to call mkdirs on `file`'s parent right after the delete. I assume that parent is the same jike_plus folder `updateFile` uses, and I need to confirm that. mkdirs does nothing harmful if the folder already exists.

The second problem is in updateRunnable's catch block. It passes ex.getMessage() straight to Log.e. When the exception has no message, that value is null, and Log.e probably throws on it. The runnable then dies before it sets DOWNLOAD_FAIL and sends the message, so the UI never learns the download failed. Concatenating with an empty string keeps the log line and never passes null. A test should run with no jike_plus folder and expect the download to succeed, and should throw an exception with a null message and expect DOWNLOAD_FAIL to reach updateHandler.